The minimum-version check listener on the buildings tabs screen does not compile cleanly. It uses a raw OnCompleteListener and Task, and it reads a cache field on BuildingsTabsActivity that is no longer the shared map. It should compile with the correct types and use the same map as the other listeners.

MinVersionCheckListener implements the raw OnCompleteListener and overrides onComplete with a raw Task. Its first step is to take a ConcurrentHashMap from BuildingsTabsActivity.cache. The failure listener for building loads is being pointed at BuildingsTabsActivity.pendingRequests rather than requestCache, so the activity's shared map is now named pendingRequests. The cache reference here therefore has to move to pendingRequests, or this listener would read a field that probably no longer exists, or a different map from its siblings. I'm also typing the listener as OnCompleteListener<Boolean> and the parameter as Task<Boolean>. That matches a remote-config style task that yields a boolean, and it lets callers attach it without unchecked warnings.

I'll leave the body alone. The task.getClass() null check, AnalyticsSampling.refresh(), and the long-to-int narrowing, which wraps out-of-range values, keep their current behaviour. Another shown file swaps a placeholder dialog type for androidx AlertDialog in the same cleanup. I still need to confirm that whoever registers this listener passes a Task<Boolean>, and that every other read of cache or requestCache is updated. A compile of the whole module is the real check. A test could assert that the listener uses the same pendingRequests instance as BuildingsFailureListener.